The network model classes mark their JSON keys with an annotation from an unclear package, c6.c_2, instead of Gson's standard field-naming annotation. Readers cannot tell what it does, and tooling may not recognise it. The models, LoginRequest included, should use the standard annotation and keep the same snake_case wire names.

LoginRequest maps its fields (displayName, emailId, phoneNumber, photoUrl, isEmailVerified) to snake_case JSON keys through @c_2 from c6. Its sibling models in the user_service, news, districts, custom_card_js, search and ads packages do the same. The name c_2 says nothing about its purpose. Gson probably only honours its own SerializedName, unless c6.c_2 is wired in somewhere else, and I still need to check that. So I am switching every model to com.google.gson.annotations.SerializedName with exactly the same key strings. The single-string form and the value= form (as in AdFallbackResponse) both carry over unchanged.

No field, type or constructor changes. This is an annotation and import swap across all the models, including ones I have not opened yet. After that I need to confirm that nothing else still imports c6.c_2. A serialization test should round-trip LoginRequest and check that the keys are display_name, email_id, phone_number, photo_url and is_email_verified. It should also check that a null isEmailVerified stays null and does not turn into false.